The ring notification channels in the service spell out the fully qualified Android notification class just to read the public lock-screen visibility constant. This is noisy next to the surrounding code. Tidy it so it reads plainly, with behaviour unchanged.

When the service creates its channels, CH_RING bypasses Do Not Disturb and CH_RING_SOFT does not. Both are high importance, silent and without vibration, and both set lockscreenVisibility through the full path android.app.Notification.VISIBILITY_PUBLIC. The other lines use short names like NotificationChannel and NotificationManager, so the long path stands out for no reason. This is part of a wider readability pass that drops redundant public and operator modifiers, explicit Unit types, a hand-written compare-and-set loop and the p alias for prefs.

I will use the short name Notification.VISIBILITY_PUBLIC. That only compiles if android.app.Notification is already imported or resolves in this file, so I need to check the imports and add one if it is missing. I also have to make sure no other Notification type shadows it. The constant and the channel settings stay the same. A test should still find public lock-screen visibility on both ring channels.